The log fragment's code in MainActivityFragment is cluttered and hard to read. findViewById results are cast explicitly even though the build no longer needs those casts. onDestroy holds the activity in a throwaway local variable. The run and stop buttons are named editTextBtn and editTextBtnStop, which suggests they belong to the text field rather than being the Run and Stop buttons. The checkbox listener's parameter is the unhelpful b. Please tidy this up so the names say what things are and the redundant casts and locals go away. Behaviour must stay exactly as it is now.

Right now onCreateView inflates fragment_main and looks up tvLog, svLog, cbAutoScroll and editText, each with an explicit cast to TextView, ScrollView, CheckBox or EditText. The two buttons are already assigned to Button without a cast, so the file is inconsistent about this. The casts are probably redundant because findViewById is generic in the support or AndroidX version the project builds against. The buttons being assigned uncast suggests that, though I should confirm the compile SDK before I drop the rest. onDestroy calls super.onDestroy(), stores getActivity() in a local Activity, and then unregisters mLogReceiver through that local.

The problem is readability, not a defect. editTextBtn and editTextBtnStop read as if they belong to the EditText, but they are bound to R.id.btnRun and R.id.btnStop. I'll rename them btnRun and btnStop so they match their ids. The checkbox callback's boolean parameter b becomes isChecked, which makes the assignment to m_scrollActive self-explanatory. Once I inline the local in onDestroy, the android.app.Activity import is no longer used and I'll remove it. I'm leaving the m_ prefixed fields and m_ScrollRunnable alone. Renaming them would reach beyond this cleanup, and they may be referenced elsewhere in the file.

Behaviour has to stay identical. The click handlers still build the service intent and call getActivity().startService. The scroll runnable is still posted on svLog after 200 ms, and the checkbox still only toggles m_scrollActive. Inlining getActivity() in onDestroy keeps the same call. Whatever null handling existed before is unchanged, because the local was never checked for null either. The button locals stay final, so if the anonymous listeners capture them they still can.

There is no logic to test here. The checks are that the project compiles after the casts are removed and that nothing else refers to the old local names, which it can't since they are method-local. A manual run should confirm that Run starts the service, Stop stops it, auto-scroll follows the checkbox, and the receiver still unregisters when the fragment is destroyed.